The length-limiting input filter in EtInputFilter has a misspelled local variable, "availble", for the remaining room under the character limit. It hurts readability and searchability. The variable should be spelled correctly, and the filter's behaviour should stay exactly as it is.

In the filter method, a local named availble holds the room left after the replaced range is taken out: nMax minus the destination length excluding the span from dstart to dend. If that value is zero or less, the method returns an empty string. If it is smaller than end minus start, it returns the subsequence of source from start to start plus that value. Otherwise execution continues past this block. The only fault is the spelling, which makes the name hard to grep for and looks careless next to the explanatory comments.

I rename it to available in its declaration and in all three places it is used: both comparisons and the subSequence bound. It is method-local, so nothing outside the method depends on the name and no other file needs to change. No behaviour changes. Existing tests of truncation and rejection at the limit should still pass unchanged.